The feed tests cover only the "Off" auto-play setting for the movie list. Nothing pins down the default "Wi-Fi only" choice, which should hold playback while the device is on a mobile network and start playing once it moves to Wi-Fi. That is the behaviour most users get, and it decides whether video eats mobile data, so it needs a regression test. The movie-list tests also share one static list player that can carry over from an earlier test, which could make results depend on test order. Each test should start from a clean player.

Right now the movie-list test launches the app through the open helper, sets the auto-play preference to "no auto play" through EmtgRepository, and makes the page visible with setPageStatus(true). It then checks three things: the adapter's autoPlay flag is false, nothing is playing on MediaListAdapter.sharedPlayer, and the first row still shows its thumbnail. That covers one of the three choices. The default "Wi-Fi only" path, where the decision turns on the active network type, is not exercised at all.

I want one test that walks through the choice as the user changes it. I'll start with "Off" and keep the existing assertions, but drop the check on the adapter's autoPlay field. It duplicates the behavioural check and ties the test to an internal flag. Then I'll switch the preference to the wifi_only entry and use Robolectric's shadow ConnectivityManager to report a connected TYPE_MOBILE network. Once the page is shown again, nothing should play. After that I'll report a connected TYPE_WIFI network, show the page again, and expect playback.

The page only re-evaluates auto-play when it becomes visible, so after each network change I toggle setPageStatus(false) and then setPageStatus(true). I believe that is the path the pager takes. That still needs a quick look to confirm hiding and showing actually re-reads the preference and the network, rather than caching the decision in the adapter. The last settle is longer (2500 instead of 1500) because the player has to prepare and reach the playing state, not just stay idle.

The null-safe "is anything playing" check is now needed three times, so I'll pull it into a small static playing() helper. It returns true only when sharedPlayer exists, its player exists, and isPlaying() is true. This reads better than repeating the three-way condition, and a missing player correctly counts as not playing.

The bigger risk is state shared between tests. sharedPlayer is a static on MediaListAdapter, so a player started by the earlier auto-play test would survive into this one. Then "not playing" or "playing" might reflect a leftover player instead of the page under test. The clean place to reset it is the open helper, since every test goes through it before launching MainActivity. If a player exists, I release it and null the field, which mimics a fresh process. Releasing matters, not just nulling, so the old ExoPlayer does not keep running on the looper.

Edge cases worth keeping in mind: the Wi-Fi check has to use the active network's type, so a connected mobile network must block playback even though it is connected. The mobile step must come before the Wi-Fi step, so that "not playing" is not just left over from the "Off" step. The thumbnail assertion only makes sense in the "Off" phase, so I keep it there. The new imports are for the Context, ConnectivityManager and NetworkInfo types, ShadowNetworkInfo, and a static import of shadowOf. The test is renamed to movieListFollowsTheAutoPlayChoice to match its wider scope.